Several Android Java classes in the app write out full package paths inline: android.util.TypedValue, java.util.Locale, android.content.Intent, android.webkit.CookieManager, android.Manifest, java.io.File and others. Some appear many times in a row, as in the widget's text-size calls. This makes the lines long, hides what each call does, and does not match how the rest of each file refers to classes. Please tidy these classes so they use ordinary short names, consistently across the files. This is a readability cleanup only: widget text sizes, time and date formatting, downloads, permission prompts and calendar export must behave exactly as they do now.

In the widget provider, the code that fills the big lesson card sets text sizes for bc_num, bc_name, bc_room, bc_badge, bc_time, bc_group, bc_sub and bc_chrono. The code that fills each list row sets them for ROW_NUM, ROW_DIS, ROW_BADGE, ROW_TIME, ROW_SUB, ROW_ROOM, ROW_GROUP and ROW_CHR. Every one of these calls spells out android.util.TypedValue.COMPLEX_UNIT_SP. deadlineLabel and the server-date check both format with java.util.Locale.US, even though the same file already uses Calendar unqualified. Nothing is broken. The long prefix simply repeats and buries the part that matters, which is which view gets which size from fNum, fName, fMeta and the rest.

The same pattern appears in the sibling classes. FileDownloader calls android.webkit.CookieManager inline. MainActivity's notification-permission check writes out android.Manifest and android.content.pm.PackageManager. ScheduleRepositoryPlugin uses android.content.Intent in exportCalendar. UpdaterPlugin, which writes the week's .ics file and opens or shares it, is the worst: it qualifies File, FileOutputStream, StandardCharsets, Uri, FileProvider, Intent and ActivityNotFoundException. The cause is just that these names were added inline, without imports. I want them all fixed together so the style stays consistent.

I will add a normal class import for each type and use the short name. I considered two alternatives. A static import of COMPLEX_UNIT_SP would shorten the widget lines further, but a bare constant hides which class it comes from. A local constant or helper wrapping setTextViewTextSize would be a real refactor, not a cleanup. Plain class imports keep each call recognizable, and they match how Build, View and RemoteViews are already brought into the widget file.

For java.util.Locale, the call sites in the widget become Locale.US. I need to confirm that java.util.Locale is actually imported at the top of that file. If it is not, I must add the import alongside the others, or the file will not compile.

I also have to watch for name clashes. android.Manifest is the case to check: if the build generates a Manifest class in the app's own package, an explicit single-type import of android.Manifest still takes precedence inside MainActivity. I will make sure nothing in that file meant the app's own class. Likewise, none of the plugin files should already import another Uri, File or Intent type.

Behavior must stay identical. The widget sizes remain in SP units with the same f-values. The deadline text still turns minute-of-day 615 into "10:15" with the same Russian prefixes. The local date keeps its zero-padded year-month-day form, so the plain string comparison with the server's "today" still works. The tests I would rely on are that the project compiles cleanly and that the existing formatting assertions for deadlineLabel and the date check still pass unchanged. A quick manual pass should also cover the cookie header on downloads, the POST_NOTIFICATIONS request with code 4204, and the view-then-share fallback for the calendar file.